In the bytecode generator for cached arguments, the local that holds the constant-pool index of the method ref NodeIdentity.SET_UNIQUE_ID_FROM_INPUT_SEQUENCE is named elideIDs. That suggests it disables or elides IDs, when it actually indexes the method that ties a unique-id source to the proxy and later clears it. Rename it so readers aren't misled. Behaviour must stay exactly the same.

When the static context uses a cache proxy, the generated code does several things before the copy loop. It adds the NodeIdentity class and its SET_UNIQUE_ID_FROM_INPUT_SEQUENCE interface method ref to the pool, keeping the returned short in elideIDs. It then loads the proxy, casts it to NodeIdentity, loads the argument and calls invokeInterface with that index. After copying, it loads null and calls the same method again to detach the identity. So the variable is only a pool index for a setter. Its name reads as a flag or a mode, which misrepresents both calls.

I'm renaming it to setIdIndex, which says what it holds. I'm not restructuring how it is declared. It still starts at -1, is only assigned inside the cache-proxy branch, and is used in the later branch too, so its scope stays where it is. Both use sites change with it. The emitted bytecode is identical, so no new test is needed. Existing tests that exercise the cache-proxy path should still pass unchanged, and that confirms nothing shifted.